Two problems in route check-in show up once a route has been driven more than once. First, the route list's settlement status column has no proper label for a route control whose settlement failed, so a failed second run of a route is not reported as an error. Second, when an invoice is moved to another route, the target is not reliably the one picked. If one control's ID is a prefix or substring of another's, such as 10 and 105, the stop can land on the wrong control. Both must work so that billing reflects what actually happened.

The route check-in tests only ever have one control per route, so the status labels test expects exactly "In progress", "Completed and tax distributed" and "Not started". The move-invoice test simply expects stop 122 to end up on control 105. Neither case exercises a route with two controls. Some of the other fixes going in at the same time follow a shared pattern: "Clerk" versus "Billing Clerk", and a reason code picked by its first description. Lookups that match on part of a value or key pick the first hit rather than the exact one. I suspect the route selection in the move dialog has the same flaw: the submitted value "10" probably resolves to 105, which is listed first and whose ID starts with "10". The status label for settlement status 5 probably falls through to no text or a wrong one instead of "Error".

For the status test, I copy control 105 into a new record by setting its ID to 0 and saving it, and give it settlement status 5. There is apparently no public setter for `settlementstatus`, so I set the field by reflection rather than add API only for a test. The page should then list a fourth entry, "Error", after the existing three. The mapping that turns the status code into a label needs to cover 5.

For the move test, after control 103 is deleted I give R04 a second control with ID 10 by re-saving a copy of 105 under that ID. Both options then show the same text, "R04 - Route East 2024-05-06", so only the option value tells them apart. That is exactly why the lookup has to compare the whole ID and not a fragment of its string. The warning path should stay as it is: the "not available any more" message, the reloaded list with R04 preselected, and the stop still on 101. I then explicitly select the option with value "10", confirm, and expect stop 122 to be on control 10, not 105.

The fix belongs in whatever converts the selected option value back to a `RouteControl`, probably a converter or a search over the route list. It should match the ID exactly, not with contains or startsWith. I still need to check whether other selectors in route check-in share that helper, since the same flaw would affect them too. The tests should pin three things: the "Error" label appears in order, the chosen control wins even when its ID is a substring of a sibling's, and the existing warning-and-reload behaviour is unchanged.